A signal query has no object that holds everything it needs in one place. The query parameters, the app's component graph, the request batch and the task factory have to be gathered elsewhere. TaskWrapper kind 14 and its caller need these parts prepared together from one query and a Context. They should all be bound to the shared process-wide components, so one signal query can be set up in a single step.

EventHandler is a multi-purpose holder. A kind field picks the meaning, and the slots first through fourth carry the payload. Other kinds are already built this way, for example through wrapSet. Nothing yet builds kind 14, which TaskWrapper kind 14 and its caller read. I'll add a constructor that takes a Context and a CodecListWrapper query. It sets kind to 14 and fills the four slots. The first slot gets a RequestConfig whose request is query.data and whose mode is query.count, which is the calling uid. The second gets an AppGraph made from a Module over the context plus lazy providers from AppComponents.instance and ClockSource.INSTANCE. The third gets a lazily provided DependencyProvider over sessionProvider, tagged 26. The fourth gets the lazy taskFactoryProvider.

I'm using a constructor instead of a static helper because that matches how the other kinds in this class are built. Wrapping the providers in LazyProvider keeps construction cheap, so nothing is resolved until a reader asks for it. One case needs a look: AppComponents.instance may be null if it has not been created yet. I still need to check that the kind-14 caller only runs after initialization. A test should assert that kind is 14, that the first slot carries the query's data and count, and that the providers come from the shared instance.